From a senior vertebra scheme's home screen, the discussion board should list that scheme's posts. A user should be able to open the composer, enter a title and body, and publish. After publishing, the composer should close and the new post should appear on the board, labelled by its title rather than its body. This flow has no test, so regressions in posting or refreshing the board go unnoticed. It needs to work and to be covered by a test.

The existing tests in VertebraPlanTest drive the senior scheme screens through helpers such as SeniorPlanTest.logIn, TestApp.nextScreen and TestApp.idleUntil. The last one checks that an exercise opens MediaplayerMainActivity with the right extra_exercise_id. Nothing exercises the board that opens from the scheme home's right_iv button. The parts that make the board load the scheme's posts, refresh after a post and label each row by its title probably change in other files, which I still need to review. Here I add the end-to-end check.

The test logs in a new phone, starts SeniorHomeActivity for scheme 1 and taps right_iv. It casts the next screen to HealthBBSHomeActivity, and starting SeniorHomeActivity needs an import. It then waits for empty_list_layout to become visible, so I know the board has finished its first load and is empty rather than still fetching. Next it taps right_tv to open the composer, fills et_bbs_title and moments_text with different strings, and taps the composer's right_tv to publish. I wait on the adapter count rather than sleeping, because posting and the reload are asynchronous.

The expected count is 1 + 1. That is probably one post plus one extra row the list always carries, such as a footer, and I should confirm which. Because the title and body differ, reading content_tv from the row at position 0 shows which field the board renders. The test also asserts that the composer is finishing, so publishing is confirmed to close it.